Several item-ID constants are misspelled or inconsistently cased: Rent_Basement, RenT_Apartment, COLLAGE, DRIVIG, LIQUR, BUSSINESS. They are awkward to type, easy to misuse, and break the all-caps naming used elsewhere. Give them correctly spelled, consistent names everywhere they are used.

The lodging screen builds its rows with Item_ids.L_Rent_Basement and Item_ids.L_RenT_Apartment. Those are the only two lodging constants in mixed case. The other constants in the same group, such as L_CARDBOARD_BOX and L_BUY_HOUSE, are all upper case. The same class also has typos in other groups: E_STUDY_AT_COLLAGE, SS_DRIVIG_LICENSE, SS_LIQUR_LICENSE and SS_LEARN_BUSSINESS. I'm renaming the fields themselves, to L_RENT_BASEMENT, L_RENT_APARTMENT and the corrected spellings. I'm not adding aliases, because keeping old names alongside new ones would keep the confusion alive. The numeric values (5002, 5003, 8004, 81–83) stay the same, so anything keyed on the values keeps working.

Because these are compile-time references, every user of them has to change together. That includes this activity, Player's item map, LegalJobsActivity and CriminalJobsActivity. Other places probably still need a look, and a full build will catch any I miss. The display strings, including "Collage" and "Luqour license", are separate text and are not part of this rename. A successful compile is essentially the test. A quick check that the IDs still map to the same names would also help.